The My Greetings list has three problems. First, I have a delivered greeting with a cover picture and a pending one. If I filter the list to pending only, the pending row still shows the delivered greeting's cover. Second, tapping the "loading more" row at the bottom can open a greeting, when it should do nothing. Third, if the next page fails to load while I'm offline, scrolling back down once I'm online loads a later page, so a batch of greetings is skipped. Each row should show only its own greeting, and paging should pick up where it stopped.

In the greetings adapter, a row with a video gets its thumbnail from Glide and a click that opens the player. A row without a video only has its thumbnail click cleared. Nothing clears the image itself. Filtering reuses the same holders, so the pending row that lands in the slot where the delivered greeting was still shows the delivered greeting's cover. The fix is to clear Glide on iv_video_thumbnail in the no-video branch. That cancels any pending load as well as the bitmap already set. Setting a null drawable would not do that, because a slow load could still finish and paint the old cover. The public celebyte adapter has the same branch, so it gets the same clear.

The footer has a similar recycling problem. The loading row's holder may have shown a real greeting before, and its itemView click still opens that greeting. The footer branch should clear the itemView click before it sets up the internet or no-internet view.

The skipped page probably has two causes. The adapter announces appended pages with notifyItemRangeChanged, even though the rows are new. RecyclerView is never told about the insertion, so the footer and its scroll trigger get out of step with the data. Both adapters should use notifyItemRangeInserted, for the first page and for each page after it. I also suspect the page counter moves forward even when the fetch fails offline. I still need to check the list activities' paging code for that, and that fix belongs there rather than in the adapter. The private call list uses the same paging and is also gaining a filter, so its API call now takes a txn_type query, which is left out when it is null, as the greetings call already does.

Some edge cases matter. After a filter, the list has only one row and no footer. The cover assertion has to wait until that single row is bound to "Greeting 1". It also needs a settle, so that any late Glide callback gets a chance to fire before I assert the drawable is null. Waiting for the delivered row's drawable to be set first makes sure the stale image really existed. For the footer, the click has to happen while offline, when the footer is the no-internet row and no fetch replaces it.

The first greetings test seeds one pending and one completed greeting. The completed one carries a video whose cover URL points at the local test server. The test waits for the delivered row to show its cover, opens the filter popup through iv_filter and picks menu_pending via ShadowPopupMenu. It then asserts the remaining row's thumbnail drawable is null.

The second test seeds twelve pending greetings and waits for eleven items: ten rows plus the loading row. It goes offline and scrolls until position 10 is bound, taps it, and asserts that no activity started. It then goes online, scrolls to the top and back to position 10, and waits for twelve items. If a later page had been requested instead, that count would never appear, so the test pins the fetch to page two. The private call list test does the same offline and online round trip with the same expectation.